The image and video query helpers in the media utility class return objects whose type names say nothing about what they hold. An image row comes back as a "ranking response" and a video row as "table names", so anyone reading a caller has to dig into the helper to learn that these are media records read from the content resolver. The wanted outcome is that queryImageInfo, queryImageList, queryVideoInfo and queryVideoList return types whose names plainly describe a queried media row. What they return, when they return null, and what they contain must not change.

Right now queryImageInfo builds and returns a RankingResponse from a cursor over the given image Uri, and it returns null when the Uri is null. queryImageList fills an ArrayList of RankingResponse, one per cursor row, and takes the relative path into account on Android Q and later. queryVideoInfo returns a TableNames, and queryVideoList builds an ArrayList of TableNames, setting fields such as id and duration from cached column indices. Nothing about these types relates to rankings or to table names. They are just holders for content-provider rows, so the names mislead every call site.

The fix is a type-level rename: images get ContentRow and videos get MediaQueryResult. I'm changing only the declared return types, the declared types of the locals, the generic arguments of the lists, and the constructor calls. The cursor handling, the null checks, the Android Q and Android 11 branches, and the catch that turns a failed query into an empty list all stay as they are. I could also rename the locals rankingResponse, tableNames and jslibsList. I'm leaving them alone for now to keep this change narrowly about types and easy to review. Their names are still misleading, and they are worth a follow-up.

I thought about adding separate new classes and mapping the old ones into them. That would mean copying fields and keeping two parallel types alive, which is pointless when the old names carry no meaning of their own. A straight rename is simpler, as long as ContentRow and MediaQueryResult expose the same fields (id, duration and whatever else the cursor loops assign). Otherwise the field writes here stop compiling.

I still need to check whether those two types already exist under the new names or whether the old classes are being renamed alongside this. Every caller of the four methods has to switch its declared types too, or the build breaks. If RankingResponse or TableNames are used for anything unrelated to media, such as a real ranking API payload, renaming them outright would be wrong, so I need to check before touching the class definitions. The same coordinated-rename concern applies to the listener callback in the HTTP queue, where onCancel becomes onCancel2. Implementers of that listener have to follow the new name.

Behaviour should be identical, so a test mainly needs to pin down that nothing shifted. queryImageInfo and queryVideoInfo should still return null for a null Uri. A list query over a cursor that fails should still yield an empty list rather than throwing. The video list should still carry each row's id and duration. A compile across all callers is the main guard. A small instrumented check that the returned objects are the renamed types with populated fields would round it out.